The generated selection objects for the friend-request mutations (create, accept, ignore) and the fragment selections such as NotificationDetailsSelections are built on types and builder calls from a package called D2, with short names like a_2, b, c and d whose meaning is unclear. This makes them hard to read and review, and ties the operations to that package instead of to the Apollo runtime's compiled-selection API they are meant to describe. I want these files to build against the Apollo runtime directly, with readable builder calls and the same fields, nullability, arguments and fragments as today.

Right now AccountIgnoreFriendRequestMutationSelections builds its lists from D2.p_2, q_2, n_2, x_2, v_2 and r_2. Field builders start with p_2.a_2(name, type) and end with .c(). Fragment and argument builders start with q_2.a_2 or n_2.a_2 and end with .a(). Non-null types are wrapped with r_2.b(...). The structure is clear enough: __typename plus an AccountProfile fragment on UserProfileLiteSelections.__root for sender_account, then status and sender_account under account_friend_request, then the accountFriendRequestIgnore root field, whose input argument maps account_friend_request_id to the variable requestId. What goes wrong is the vocabulary. The single-letter methods mean different things depending on the receiver, so nobody can check them at a glance.

The method mapping needs the most care. On the field builder, .b takes the argument list and .d takes the sub-selections. On the fragment builder, .b takes the selections. On the argument builder, .b takes the value. Each of these becomes the matching Apollo Builder method: arguments, selections or value, with build() at the end of every chain. r_2.b(T) becomes T.notNull() from com.apollographql.apollo.api. The root payload field was never wrapped, so it stays nullable, and I must not add notNull there by mistake.

I could rename every use to the full Apollo class names. Instead I keep the local names by importing CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable under the aliases p_2, q_2, n_2, v_2 and x_2. That keeps each file's change small and the same across all the selection files, which makes review easier. A full rename can come later in one sweep. The r_2 import goes away completely, because notNull is an extension function and needs no class alias. The KDoc stays as it is, including the note that the argument and variable names must stay as spelled. So "account_friend_request_id" and "requestId" are left untouched.

The same treatment applies to the create and accept mutation selections and to NotificationDetailsSelections. That last one also needs the list extension imported, because some of its types are lists. The remaining selection and fragment files that still import from D2 probably need the same change too. I still need to look at whether any type or adapter code outside these files depends on D2, before deciding whether that package can be dropped.

A test should pin down the resulting selection trees rather than the way they are built. For the ignore mutation, the root should have one field, accountFriendRequestIgnore, with a nullable payload type. It should carry one argument whose value maps account_friend_request_id to a variable named requestId. account_friend_request, status, sender_account and __typename should all be non-null. The sender_account selections should hold an AccountProfile fragment whose possible types list only AccountProfile and whose selections equal UserProfileLiteSelections.__root. Matching checks for the create and accept mutations would catch a misplaced arguments or selections call.